The logging object is called Logger2, and the trailing "2" has no meaning now that it is the app's only logger. It also has two aliases, `instance` and `logger`, that return the same object, so call sites disagree: most write `Logger2.d(...)` or `Logger2.logError(...)`, but some go through `Logger2.instance`. This confuses readers and invites more inconsistency. The logger should have a plain name and one way to call it, with the same behaviour, used the same way throughout the app, including the restore service.

Today `Logger2` in the `logging` package is a Kotlin object backed by Timber, and `log` writes through `Timber.d`. It also exposes `instance` and `logger` properties that just return `this`. Being an object, it is already a singleton, so the aliases only give a second spelling for the same call, and at least `SmsJsonWriter` uses `Logger2.instance.logError(e)`. In `RestoreService` the calls already go straight to the object. It uses `d` for a null `backupFileAbsolutePath`, for a Gson parse failure before `stopSelf`, and for messages skipped because the address or date is null. It uses `log` for "SMS already in database!".

I will rename the object to `Logger` and drop both aliases rather than keep them as deprecated shims. The aliases add nothing, and keeping them would preserve the two calling styles I want to get rid of. Adding a `typealias Logger2` would likewise leave the old name in circulation. Every importer has to switch `import logging.Logger2` to `import logging.Logger` and change its calls. That covers this service, `ConversationRepositoryImpl`, the `ContactData` extensions, `Dispatcher`, `MediaWriter`, and `SmsJsonWriter`, where the `.instance` hop goes away. The Timber comment in `SmsBackupApplication` changes too. Other files probably reference it as well, so I still need a project-wide search for `Logger2`, `.instance` and `.logger`.

The message texts and which method each site calls (`d`, `log`, `logError`, `logWarn`) must stay exactly as they are. A compile of the whole project is the real check. A small unit test could plant a recording Timber tree and assert that `Logger.log` and `Logger.d` still emit through it.